Several Robolectric graph tests each build a home screen injected the way the app injects it: a probe controller set as the router's root, then the feature builder with a controller module, then the stats component with a home module. Every test carries this setup, and most also carry their own copy of the probe class. The copies can drift from how HomeController.onComponentInjected actually injects itself, and every new tab test has to repeat them. I want one shared way for tests on the test host to get an injected home screen for a destination. It should optionally sit under a given controller.

Right now ResourcesTabGraphTest, GoalsTabGraphTest and HomeAgendaTabTest each set up home injection themselves. They call HomeController.newInstance with a destination and cast the result. They build the feature builder with ControllerModule around some controller, then call plusStatsComponent().module(HomeModule(home)).build().inject(home). The resources and goals tests each declare a nested Probe, a BaseController whose view is a plain View, and set it as the router root. The agenda test injects under the HelpCenterController it already rooted. So the wiring is the same in all three, and only the parent controller differs.

I'll add an extension on RouterHost in the testhost package, next to RouterHost, called injectedHome(destination, under). The under parameter defaults to a fresh Probe set as the router's root, and the helper returns the injected HomeController. An extension keeps the call site short: host.injectedHome(...). Making the parent a defaulted parameter covers the agenda case without a second helper. Probe moves into testhost as a top-level class so the nested copies can go.

The default runs router.setRoot as a side effect. That only happens when no parent is passed, which matches what the resources and goals tests did by hand. The helper does not make the home's view, and I'll say so in its doc. Across the three tests I then drop the imports nothing uses any more: the view classes, HomeController, RouterTransaction, BaseController, HomeModule, and ControllerModule where it is no longer used. The tests' assertions stay as they are. If they still pass, that shows that the shared helper injects the same way the inline code did.